The result-source codes 261, 262, 263 and 264 are written as bare numbers across the app: history saving, the result screen, scanning, generating, sharing and history reopening. Readers have to guess what each number means, and a typo goes unnoticed. Each source should be referred to by a readable name.

Right now addToHistory switches on raw ints. A code of 262 reads and writes the scanned history, and 261 or 264 reads and writes the generated history. A comment above the first switch is the only thing explaining this. The same literals show up in ResultActivity's default extra, in its history switch, and in every openResultAct caller: AppUtilities, GenerateActivity, MainActivity's share intent, ScannerFragment, and 263 in HistoryItemAdapter. I'll refer to everything by named constants on ResultUtilities: FROM_GENERATE, FROM_SCAN, FROM_SHARE and FROM_HISTORY. Callers already pass the code to ResultActivity, so that's a natural home, and it's better than a private copy inside HistoryUtilities. Switching to an enum would touch the int extra passed through the intent, so I'm leaving the type as int.

The constants have to be compile-time final so they still work as case labels. Their values have to stay exactly 261, 262, 263 and 264. That keeps the mapping the same: scan goes to scanned history, generate and share go to generated history, and history reopen and unknown codes add nothing. It also keeps any in-flight intents working. The explanatory comment becomes redundant, and the comments in ResultActivity should use the names instead of numbers. A test should check each constant's value and the history bucket it selects.